Several small callback classes that implement a one-argument function, such as the canvas preview action and the address select callback, name their parameter `p1` and refer to `p1` in their comments. The name says nothing about what the argument holds, and that makes the casts and the branches that depend on kind harder to read. The parameter should get a descriptive name and the comments should match, with no change in behaviour.

`CanvasPreviewAction.invoke` switches on `kind`. For 0 it navigates up. For 1 it casts the argument to `DialogCanvasImagePreviewBinding`, removes the page change listener, detaches the snap helper and clears the recycler view. For any other kind it casts to `ConfirmDialogBuilder` and sets up the save warning. All of this reads the argument through the name `p1`, and the comments repeat that name. The name is unclear and carries no meaning. The argument's type depends on `kind`, so no single specific name fits every branch. A neutral name like `value` reads better than `binding` or `builder`, either of which would be wrong for one of the branches.

The rename is purely local. In Kotlin, parameter names on an override only matter to callers that use named arguments, and callers probably go through `Function1.invoke` positionally, so nothing outside breaks. That is still worth a quick search. `AddressSelectCallback` uses the same `p1` convention, including its KDoc, so I'm renaming there too, and probably in the other callbacks that follow this pattern. The casts and control flow stay exactly as they are, so existing tests need no changes. A test could pin down that kind 1 still rejects an argument of the wrong type by throwing on the cast.